The conversation screen's reducer no longer builds against the conversations layer it depends on. The fetchers, the read marker, the attachment downloader and the result types it consumes have been reshaped: methods and result classes now have different names, and result fields are named differently. As a result, opening a conversation, paging through older threads, marking a thread read and downloading an attachment are all broken. The reducer should compile against the current API and behave as before: loading states, success and error states, and download events, each built from the correct fields.

Right now ConversationReducer calls threadsFetcher.fetch, conversationFetcher.fetch, readMarker.mark and attachmentDownloader.download. It reads result.page.items, result.fromCache and result.exception, and it matches on ConversationErrorResult and ThreadsErrorResult from app.conversations. None of those names match what that package now provides. The error results are now a ConversationError and an ErrorResult, and both carry an error field. The fetchers expose fetchThreads and loadConversation, the marker exposes markRead, and the downloader exposes downloadFile. The reducer has to be moved onto those names. LegacyLoading also needs to be passed as LegacyLoading.INSTANCE. I'm not sure why the bare reference stops working there, but the singleton is probably reached through that field now.

For the two error types I will import the new classes under their old local names with import aliases, instead of renaming every use. That keeps the when branches in loadMoreThreads and loadConversation readable, and it keeps the edit confined to the imports and the accessors. The branches still need result.error in place of result.exception. Renaming throughout would also work, but it touches more lines and gains nothing. The thread list is now read from result.threads.items.

The boolean fields need the most care. The second argument of ShowThreads used to be result.fromCache and will now come from result.hasMore. In ShowConversation, the argument that used to be result.fromCache will now come from result.hasDraft. These are not just renames. I still need to check the constructors of ShowThreads and ShowConversation to confirm what those parameters mean before trusting the values. The rest of loadConversation stays as it is: it still assigns conversationId, stores it in conversationCache, emits the loading state first and runs the fetch inside withContext(ioContext). Error paths must still produce LegacyFailure for thread pages and ShowConversationError for the conversation. downloadAttachment must still post AttachmentDownloaded on success and AttachmentDownloadFailed with the attachment's filename when it throws.

Tests should drive the reducer with fake fetchers, marker and downloader. They should check the following. A successful conversation load emits the loading state and then ShowConversation, with threads built from the thread list and the right flag. A conversation error becomes ShowConversationError carrying the thrown error. A thread-page success becomes ShowThreads and a thread-page error becomes LegacyFailure. markThreadAsRead reaches markRead with both ids. The download path posts the right event for both success and failure.